OutputHandler names androidx.compose.runtime.MonotonicFrameClock by its full package path inside method bodies, in the cases that hand M to gc5.g. One comment also doubles a word ("block ... block"). The file should read like the rest of the codebase, with plain type names in the code and clean comments, and its behaviour must not change at all.

In OutputHandler, kinds 12 and 13 each cast this.M to androidx.compose.runtime.MonotonicFrameClock written out in full. They then pass the function, the continuation and that clock to gc5.g and return the result unchanged. The long qualified name makes these lines harder to scan. It also breaks with the imports at the top of the file, which already bring in FocusInteraction and MutableInteractionSource by simple name. The fix is to import MonotonicFrameClock and use the short name in both casts. I will also tidy the comment above the p81.O call, which currently says "ContainerPinBlock block".

I am not pulling the two cases into a shared helper, even though their bodies match. The comment already notes that they run the same body, and this is meant to be a readability pass only. I still need to check that no other MonotonicFrameClock type is visible in package unnamed, so the simple name cannot bind to the wrong class. Other files are getting the same treatment, for example Function1, DensityKt and ViewModelStore. A build should compile, and kinds 12 and 13 should still call gc5.g with M as the clock, with no change in behaviour.